The item_member_set binding class depends on a project-local view-binding package (viewbinding.RootViewBinding and viewbinding.ChildViewLookup) rather than the standard AndroidX view-binding library that the other binding classes are moving to. It should be based on the AndroidX ViewBinding contract and its child lookup helper, so that every binding is consistent and fits standard tooling.

Today ItemMemberSetBinding implements RootViewBinding and looks up its two children through ChildViewLookup.findChildViewById. It looks up android.R.id.text1 and android.R.id.text2 under a ConstraintLayout root and breaks out of the missingId block if either is null. Sibling bindings (spinner, workout, wifi, dialogs, splash) are being moved to androidx.viewbinding.ViewBinding and ViewBindings. Some of them import from a package named binding instead of viewbinding, so the local helpers are inconsistent anyway. Leaving this one on the old classes would keep that dependency alive. Changing the package of the local helper instead of adopting AndroidX would keep the split.

I change the two imports, the implemented interface and the two lookup calls, and nothing else. The lookup order, the casts, the null checks and the comment about platform IDs all stay as they are. The viewbinding library dependency probably needs to be declared in the build; I still need to check that. A test should inflate item_member_set, confirm that bind returns non-null text1 and text2, and confirm that a layout missing either ID still fails.